The project is moving off its in-house helpers for strings, toasts, logging and the networking wrapper and onto a shared utility library and a bundled okhttp package. The web detail screen still imports the old helpers and the old web-view client location, so it no longer compiles. It needs to build against the new packages and behave exactly as before.

Right now DetailsWebActivity pulls StringUtils and T from the project's tools package and MyWebViewClient from the widgets package. When no login is available it calls T.showCenterToast with "请登录后操作" and then logs the user out through UserManage. Those helpers are going away as the codebase adopts com.obbelix.utils, and the web-view client now lives under the ui.webview package. This screen is one of several callers that has to be moved in the same pass, alongside BaseActivity, ModifyEmailActivity and PhotoListActivity.

The fix is to point the imports at the new homes. StringUtils keeps its name, so its call sites should stay untouched, but it is worth confirming that the methods this class uses exist on the new class. The centered toast becomes ToastUtils.showCenter with the same text, and the logout call that follows it does not change. No wrapper or shim is worth adding; the old classes are being dropped. The test: the activity compiles, loads the review URL when logged in, and shows the centered prompt and logs out when not.